Cancelling a top-up order should yield a top-up status message, with a success text localized from the card description. Today the repository sends that response through the product offering mapper instead, so callers get the wrong result shape.

TopUpResponseMapper already turns a RemoteTopUpResponse into a status message. On success it builds a SuccessMessage whose text comes from cardDescription: the Greek or English string is chosen by language, and a missing text becomes an empty string. TopUpRepositoryImpl cannot use it, though, because the class is internal and the repository probably lives in another module. That is why it falls back to ProductOfferingMapper. I'll drop the internal modifier rather than copy the mapping logic into the repository, so there stays one place that decides the localized text. The SuccessMessage argument also needs to be passed under the name successMessage instead of voucherValue. That name probably follows the model's field, and the model still needs a look to confirm it.

Other things have to move with this. The repository's cancelOrder should call mapResult with response and language. The dependency wiring must supply TopUpResponseMapper in place of ProductOfferingMapper. Any other callers that build SuccessMessage by the old name need updating too. A test should pin down that cancelOrder gives a SuccessMessage carrying the Greek text when the language is Greek, the English text otherwise, and an empty string when the response or its cardDescription is null.